The plan list binding class, like its sibling layout bindings, does not fit the data-binding library it is built on. Its resource import points at a Google auth package instead of the app's own R class. Its lifecycle methods have short, unclear names such as g(), l() and s(), and it lacks the hooks the base binding expects. It should compile against the library contract and behave like a normal generated binding, so the plan list layout can be inflated and rebound.

Today PlanListBinding imports com.google.android.gms.auth.api.R, which is the wrong resource class for this app. Its constructor calls t(root) and markDirty(). It overrides g() to zero mDirtyFlags and l() to report whether the flags are nonzero. markDirty() stores 1 under the lock and calls s() after releasing it. These names match nothing in ViewDataBinding, so the base class probably never drives them as binding lifecycle calls. The base class also declares setVariable and onFieldChange, and the class implements neither. I am renaming g, l, markDirty, s and t to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I am pointing the import at com.seltavik.cc.cakesNConfectioneries.R. I am also adding the two missing overrides. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed.

I am keeping the locking as it is. The flag is written and read inside synchronized(this), and the rebind request runs after the monitor is released. The initial -1 still counts as pending, because any nonzero value does. The same renames apply to IngredientsSelectionBinding, AccountPrivacyBinding and PaceTrackerBinding, and the comments that mention the old names need updating too. Callers elsewhere that still use markDirty() or l() need a look. A test should pin down four things. A fresh binding reports pending bindings. executeBindings clears the pending state. invalidateAll sets it again. setVariable returns false for any id.